The Huawei location helper calls methods on the location request, the settings states and the location result through single-letter names (m, n, e, a) whose meaning is unclear. These probably don't line up with the location SDK's public API, and nobody can tell what they do. The helper should use the documented SDK calls, with the same behaviour as today: a 10-second interval, high-accuracy priority, and a single logged fix.

Today the helper builds a LocationRequest and calls m(10000) and n(PRIORITY_HIGH_ACCURACY) on it. From the arguments, these are probably the interval and the priority. In the settings success listener it calls states.e() and ignores the result. The callback logs locationResult.a() and then removes updates so that only one fix is taken. These single-letter calls are unclear, and they probably don't resolve against the SDK the project builds with. I'll map each call to its documented counterpart: setInterval, setPriority, isLocationUsable and lastLocation. I'm keeping the arguments and the control flow as they are, rather than reworking the settings check, which still never blocks setup.

There are two edge cases. First, lastLocation can be null, and then the log line prints "null". That is acceptable for a diagnostic message. Second, the isLocationUsable value is still not used, just as the old call's result wasn't. Nothing outside this helper should need to change for these calls, but the SDK dependency version is worth a look. A test should check three things: the request carries a 10000 interval and high-accuracy priority, the callback logs the last location, and it removes itself after the first result.